Many AlbumService submit methods have names that say nothing about what they send. For example, submitEntryRequest deletes an album and submitFlagRequest queries storage space. Their parameters are misleading too. Callers and tests read wrongly and are easy to misuse, so the names should describe the transaction each one submits.

Right now each submit method in AlbumService builds one specific transaction, but its name points somewhere else. submitEntryRequest(userName, phoneNumber) builds a DeleteAlbumTransaction. submitFlagRequest builds a QuerySpaceTransaction. submitHeartbeat builds a CheckNewVersionTransaction. submitDeleteEntry builds a CheckGiftTransaction. restartTransfers only cancels pending uploads on pushQueue, and its own comment says so. Renaming each method after the transaction it builds, and naming parameters for what they carry (userId and albumId, giftId, userName and password), fixes the confusion at the source. Adding well-named wrappers beside the old names would leave both in place and keep the misleading names callable.

Since these are public method names, every caller has to be updated in the same change. That includes CloudPhotoListsActivity, GAlbumSetNewActivity and AlbumListVersionCheckRunnable, plus whatever other callers a project-wide search turns up. AlbumServiceTest needs the new names too. Behaviour does not change, so the existing tests should pin it down as before: deleting an album empties the list, the space query returns RectBounds, and the version check runs while another request is in flight.